In WelvovioSSLSession, getShutdownState is the one accessor that skips the open check. After free() it still passes the freed handle to native code. It should fail the same way the other accessors do once the object has been freed, so callers get a clear error.

Right now getShutdownState calls getShutdown(getHandle()) straight away. Every other accessor first checks the open flag, which becomes true only after the native object is created and false again once free() releases it. The class comments even say openly that this method is the exception and can reach native code with a freed handle. The problem is just the missing guard. Any caller that asks for the shutdown state after free() hands a dead handle to native code instead of getting a Java-level error.

The simplest consistent fix is to copy the existing pattern. The method throws IllegalStateException("Object has been freed") when open is false, then calls native code. I won't invent a sentinel return value, because the other accessors throw. Both comments that call out this exception need rewording. A test should call free() and then getShutdownState() and expect the IllegalStateException. It should also check that a call on a session that was never opened throws the same way.